The in-app task runner still fetches campaign repositories through the old `InAppInstanceProvider.getRepositoryForInstance` lookup. The repository lookup is being moved to a single registry under the `app.inapp` package, and this file needs to follow it. Both the test-in-app session path and the campaign state-update path should read their repository from that one source, with no change in behaviour.

Right now `SdkTaskRunner` calls `InAppInstanceProvider.getRepositoryForInstance` in two places. The first is the test in-app branch, where it reads `getTestInAppMeta()` to decide whether a new session starts right away or the incoming campaign is parked as pending. The second is the state-update branch, where it calls `getCampaignById` on `operation.queueKey` and returns early when no stored campaign exists. Repository access is being consolidated behind `app.inapp.InAppInstanceRegistry.getRepository`, which takes the same two arguments: a context-like first value and the `SdkInstance`. So these call sites should switch over. Once they do, the `inapp.InAppInstanceProvider` import has no other use in the file and can go.

I'm using the fully qualified name at each call site instead of adding another import, because the file already mixes `inapp.*` and `app.inapp.*` imports, and spelling it out avoids any ambiguity about which package the registry comes from. I'm not changing the control flow. The empty-test-campaign branch and the early return on a missing campaign depend only on what the repository returns. I still need to confirm that the registry hands back the same per-instance repository the provider did, so cached test-in-app meta and campaigns stay visible. Other callers of the old provider probably need the same migration. A test should pin down that a stored test campaign still triggers the pending path and that an unknown campaign id still produces no update.